Events in the launcher currently go through the in-house AppEventBus, while some code is meant to work with the Otto-based bus from BusProvider. Every post, register and unregister call should use one shared bus instance. If the two buses are mixed, subscribers miss events, such as the folder items that DispatchHandler sends to DiyFragment.

In DispatchHandler, the folder-items case checks diyFragment.folderItems. If it is null it breaks. Otherwise it posts a FolderItemsEvent through AppEventBus.getDefault(). DiyFragment is moving to BusProvider.getInstance(). It registers in onStart-time code, unregisters in onStop, and its handlers switch from @OnEvent to Otto's @Subscribe. Once that happens, any post still sent through AppEventBus goes to a bus nobody listens on. So the post here has to move to BusProvider as well. The same swap applies to PrefsFragment, IconLoader, DiyDialogClickListener, MultiActionClickListener and DiyHomeFragment.

I keep the null guard and the event type unchanged and only replace the bus and add the import. Wrapping AppEventBus around Otto is another option, but that would leave two routes in place. Otto dispatches on the posting thread and needs the subscriber to be registered, so a test should register a subscriber on BusProvider. It should then check that the dispatch delivers one FolderItemsEvent carrying the fragment's folderItems, and nothing when folderItems is null. Any remaining AppEventBus callers still need a look.